The mana pool network test does more setup and checking than it needs to. A per-test fixture starts the game, clears blocks and builds an energy cell plus a drive holding a 1k mana cell. A separate test then injects and extracts mana through the network, which the mana storage cell tests already cover. I want one self-contained end-to-end scenario: import pool to network to export pool. It should still confirm that the network's view of the stored mana matches the cell's own record, without the overlapping test or the shared mutable fields.

Right now the class keeps `world`, `drive` and `cell` as fields filled by a `@BeforeEach`. That method calls `TestGame.start()` and clears four positions with `func_175698_g`. It places a creative energy cell at the origin and a drive next to it, puts a `mana_storage_cell_1k` in slot 0, and ticks once. Two tests use this setup. `theNetworkStoresManaInTheDrivesCell` injects 5000 mana through the drive's fluid monitor, extracts 1200, and checks that 3800 shows up both in the monitor and in `ManaCellInventory.readStoredMana`. `poolsMoveManaBothWaysWithinTheirThroughput` places an import pool, lets it push mana for 21 ticks, then removes it and places an export pool that drains the cell.

The first test mostly repeats what the storage cell tests already check with the shared `TestGame.mana` helper: inject, extract and the byte accounting on a cell inventory. The only thing it adds is that the drive's network monitor agrees with the NBT on the cell. I can keep that check inside the pool scenario, where it carries more weight because the mana got there through a pool rather than a direct inject.

So I'll drop the fixture and the fields and build the rig at the top of the remaining test, as local `world`, `drive` and `cell`. With a single test there's no reason to keep a lifecycle method, and locals make the scenario read top to bottom. After the import phase, where `stored` is already bounded between 1900 and 2100 and the pool's current mana is checked as `10000 - stored`, I'll ask the drive's fluid monitor for its available items. The first entry's stack size must equal `stored`. That keeps the cross-check between the cell record and the network view. The `mana`, `assertNull`, `Actionable` and `BeforeEach` imports go once nothing uses them, along with the `fluids` helper.

In the export phase I'm also dropping the assertion that the export pool's network fluid list is empty. `readStoredMana( cell )` going to 0 already shows the cell was drained. The export pool's `getStoredMana` equal to `stored`, and the `recieveMana( -500 )` step, pin down where the mana went. The network-view check I care about now sits at the point where there's a nonzero amount to compare.

The edge case I'm uneasy about is removing the explicit clearing of (0,0,0), (1,0,0), (2,0,0) and (0,0,1). The other tests appear to place at their own coordinates: the grid test works around x 10 to 13 and the absorber test rigs at x 600. That suggests `TestGame.start()` probably hands back a shared world and tests stay apart by position. I still need to confirm that no other test places anything at x 0 to 2 on this row, or at (0,0,1). Otherwise a stray drive or cable could join this grid and break the exact-equality checks. The bounded check on `stored` tolerates some tick jitter, but the new equality between monitor and cell must hold exactly.

The test should pin down the following. Mana from an import pool lands in the drive's cell within the expected range. The network monitor reports exactly what the cell records. The pool's remaining mana accounts for the difference. An export pool placed later pulls everything back out, leaving the cell at 0 and the pool holding `stored`, and it can then give up 500 of it.